When a player fills in the registration form and presses its Register button, the details are sent but the form stays open. The server's answer is then hidden behind it, or competes with it. After sending, the form should close so the answer shows.

In LoginScreen's action 3, the first press (from the login form's footer) connects and builds the registration popup through GameBootstrap.createPopupMenu, storing it in itemSource. A second press comes from the form's own Register button, which also uses action 3, and takes the send path because itemSource is the current GameBootstrap.backupWidget. That press gathers the field texts into names and writes them with PacketWriter.writeStrings. Nothing clears backupWidget afterwards, so the form keeps occupying that slot. The answer screen may still become activeWidget, but the stale form lingers behind it. The next Register press would also still see backupWidget == itemSource and send again instead of reopening.

My fix is to call GameBootstrap.setBackupWidget(null) right after the strings are written, only on the send path. Going through the setter rather than assigning the field probably lets any bookkeeping in it run; that is worth a quick look. I will leave itemSource alone. Once backupWidget is cleared, the condition reopens a fresh form on the next press, so the stale reference does no harm. I will also update the comment to say the button closes the form. The test should check that after sending, activeWidget is an ActionScreen and backupWidget is null.